In the snapshot-loading callback, the names of the two streams handed to the listener do not say what they are. The constructor's stream is called `data` and the cloud snapshot stream is called `reset`, so it is easy to swap them or misread which one `onLoaded` receives first. The names should say clearly which stream is local and which comes from the cloud, with no change in behaviour.

`LoadSnapshotCallback` keeps the stream it was constructed with in a field named `data`. When a result arrives and is available with non-null contents, it wraps the snapshot bytes in a `ByteArrayInputStream` held in a local named `reset`. Otherwise `reset` stays null. Either way it calls `owner.listener.onLoaded(data, reset)`. The comments already describe these as the local stream and the cloud stream, so the code reads at odds with its own comments. `reset` in particular suggests a rewound stream, not downloaded snapshot bytes. I'll rename the field and constructor parameter to `localStream` and the local to `cloudStream`, which matches the comments and the argument order of `onLoaded`.

This is a pure rename. The null handling, the argument order and the `IOException` catch stay the same. The field is private, so callers that pass the stream positionally need no change. In `PlayGamesHelper` I'm also renaming the `onConnectionSuspended` parameter from `arg0` to `cause`, for the same reason. No new test is needed beyond the existing ones still passing.